The `send` method in `ShareMessageHelper` is hard to read. It builds the share intent in a variable named `i` and sets intent flags with raw integers, 67108864 and 268435456. A reader cannot tell what those flags mean without looking them up. Please make the method self-explanatory: use a descriptive variable name and the framework's named flag constants. Launch behavior must stay exactly the same.

Right now `send` builds an explicit intent aimed at the share-receive activity in `com.alibaba.mobileim`. It copies in the optional `body` bundle and the message, package, SDK version and checksum extras. It always adds flag 67108864, and adds 268435456 when the context is not an `Activity`. Then it starts the activity and returns false if `ActivityNotFoundException` is thrown. The behavior is fine. The problem is readability: the one-letter `i` and the bare numbers hide intent. 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. The new-task flag is the one needed when starting from a non-Activity context.

I'm renaming `i` to `intent` and replacing each literal with its constant. Both constants are compile-time values identical to the literals, so the compiled behavior does not change. I'm not changing the extra keys, the null checks or the exception handling. Nothing outside this method needs to change. If a test exists, it should check that the started intent carries the same component, extras and flag bits for both Activity and non-Activity contexts.